The shared helper that formats calculator results is named as if it handled money amounts, but the medical tool screens use it to show clinical values such as indexed measurements, energy expenditure and body surface area. The name should say what it actually does, two-decimal formatting, before more calculators, like a planned HbA1c tool, start relying on it.

In this calculator, `number3` and `number4` come from dividing `value3` and `value4` by a sex-specific expression in `et` and `value1`. The male coefficients are 0.00607, 0.0127 and 0.0698, and the other branch uses 0.00586, 0.0126 and 0.0461. Both results go through `Utils.formatAmount` before reaching the result views. The arithmetic is fine. The problem is the helper's name, which hides that it only formats to two decimals. I am renaming the helper rather than adding a second one beside it, because two helpers doing the same thing would drift apart.

Both branches, and both output lines in each, have to switch together, as the existing comment warns. The division and the coefficients must stay exactly as they are, so the near-zero-divisor behaviour is unchanged. Every other caller in the project needs the new name: the energy, BSA and sodium tools, plus any I still need to track down. A comment in the BSA tool still mentions `formatAmount` and probably should be updated too. A test should confirm that known inputs, such as the male example giving about 41.79, produce the same strings as before the rename.